The slide-off direction handling in the splash fade class contains a condition that can never be true, so it silently does nothing and misleads readers about how "L" is handled. The comment about re-running globals on initialize also overstates when that happens. Both should describe the real behaviour.

When the slide-off text is parsed, the code sets _so to "D" or "R" from the first character of _slideoff, upper-cased. It then has a branch guarded by 1 < 1 that would set _so to "L". That comparison is always false, so the branch is dead. Any left slide must therefore come from whatever value _so already holds, probably a default set earlier, which I still need to check. I am removing the dead branch rather than turning it into a real test for "L". The current behaviour never went through it, so removing it changes nothing, and a real test would only repeat the default. The D and R checks and the _dur2 = 0 assignment stay as they are.

The comment above _class_globals() says it runs on every initialize. That only holds for calls that _initialize lets through, so I am correcting the wording. A test should confirm that "L", "D", "R" and lowercase input still give the same _so as before.